The invoice-need totals (s_invneed) break when a roll count or the demand total holds a decimal such as "1.5" or "2.5". A decimal roll count should be treated as 0 and written back to its field. A decimal demand should count as none. The totals should then still be filled in.

In ReportSpec's totals for s_invneed, each row's 預配捲數 passes through DateHelper.isNumeric and then Integer.valueOf. Because isNumeric probably accepts "1.5", the parse then throws instead of giving 0. The header demand in rtxts[2] is parsed with Integer.valueOf after only a length check, so "2.5" fails the same way. I'll make both guards DateUtil.isInteger. A non-integer then falls to 0, which keeps the existing "write 0 back" behaviour for bad roll counts rather than rounding or truncating. The comment should also mention decimals.

For the test I'll build two rows with roll counts "3" and "1.5" and set the header demand to "2.5", then call calculateTotals for s_invneed with u = -1. It should return true, the decimal row should read "0", header[3] should sum to "3", and header[4] should come out "-3". Those values pin both the row and header paths.